In LoginPoller, the success path that stores the new login token and user id copies the shared session into throwaway local variables before each setter call. This makes a simple sequence harder to read than it needs to be. The task is to make it read directly, with behaviour unchanged.

When the poll reply has error false and carries data, the success branch in LoginPoller copies MyApplication.session into a local called preferences and calls setToken on it. It then copies the same session into preferences1 and calls setUserId on that. After that it calls setLoggedIn(true) straight on MyApplication.session, so one short block uses two styles. The locals add nothing, and the name preferences1 only invites confusion about whether two objects are involved. I will call setToken and setUserId directly on MyApplication.session, which matches the setLoggedIn line. The same cleanup is going into related files, such as the redundant current copy in the search listener and error2 in the contributors observer.

One difference to weigh is that MyApplication.session is now read at each call instead of into a local ahead of each null check. I am relying on nothing reassigning it between these consecutive calls, and that probably holds. The null checks on getToken and getUser_id stay in place and keep their order ahead of each setter. So does the removeCallbacks call. A test should pin down that a successful reply stores the token and user id, marks the session logged in, and cancels the pending run.